After an interstitial ad closes, the only follow-up action handled is ending a fast math round. The memory game's restart flow also needs to continue after the ad. The restart dialog should close and the memory game should start over, so players aren't left stuck on the dialog.

ChallengeCallback is a Function0 that runs once an interstitial closes. It switches on kind. Today it handles only kind 1, where it casts owner to FastMathGameFragment and button to MaterialButton and calls resumeGame. Any other kind falls through and does nothing. So a memory game restart that waits on the ad never finishes: the dialog stays open and resetGame is never called. I'm adding kind 2 in the same style instead of writing a separate callback class. For kind 2, owner is the AlertDialog and button is the MemoryGameFragment. The dialog is dismissed first and then resetGame runs.

Other files are moving from custom dialog types to androidx AlertDialog, so casting to AlertDialog here fits that. Whoever builds the callback with kind 2 has to pass the dialog and the fragment in exactly that order, or the casts throw. That caller probably still needs a look. A test should check that kind 2 both dismisses the dialog and resets the game, and that kind 1 still calls resumeGame.